Several data-binding implementation classes compare and notify using hard-coded integer variable ids such as 13. If the generated id table is renumbered, these ids silently stop matching, and setVariable rejects the view model. Binding should keep working whatever numbers the ids get.

Right now FragmentHomeBindingImpl.setVariable accepts the home view model only when variableId equals the literal 13. setHomeViewModel then calls notifyPropertyChanged(13). The comment says the two must match, but nothing ties either number to the id actually assigned to HomeViewModel. Once the id table shifts, callers passing the real id get false back, and observers are told about the wrong property. The Masjid, ManualAdjustment, Albakiyaat, Essentials, Qibla, Quran and Dua bindings have the same problem with their own literals.

The fix is to refer to the symbolic constant in com.drarinor.BR in both places, importing BR where the file only imports R. I'd rather do that than re-sync the literals, since that only fixes them until the next change. I still need to check that BR.HomeViewModel exists with that exact capitalisation, and the stale "13" comment probably wants rewording. A test should pin that setVariable(BR.HomeViewModel, vm) returns true, that an unrelated id returns false, and that the change notification carries BR.HomeViewModel.